The location lookup on the Wuhu company car-request screen can spin forever. If the location helper never returns a city, the background task stays in a tight loop. It keeps running even after the user leaves the screen. It can also hold up other background work in the app. The lookup should poll at a reasonable pace and give up once the activity is finishing. It should never touch the UI of a screen that is going away.

Right now findLocatoin starts an AsyncTask. Its doInBackground calls bdLoacationsingle.getCity() in a while loop with no pause and keeps going until the result is non-null. If no fix ever arrives, that thread busy-spins without end, and nothing stops it when the user backs out. Because the task runs through plain execute(), it probably shares the serial executor with other AsyncTasks, so a stuck loop would block them. onPostExecute then writes to et_upcarAddr even if the activity is already finishing.

I'll keep the polling structure, since getCity seems to be a pull-style getter. When a call returns null, I sleep 500 ms with SystemClock.sleep and try again. When isFinishing() is true, I set location to "error" and leave the loop. That value is the same failure string onPostExecute already checks for, so I don't need a new signal. In onPostExecute I still hide progreeelocationBar, then return early if the activity is finishing, so there is no toast and no setText. I switch the task to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so a slow lookup can't starve the serial queue. The sibling activities carry the same loop and get the same treatment. A test should check two things: finishing the activity while getCity keeps returning null ends the task and leaves the field unchanged, and a later non-null city is written into et_upcarAddr.